The MinoLio wish-list board sheet exists, but nothing in the app offers it on a product. A logged-in customer looking at a product should be able to add the chosen variant to one of their MinoLio boards. A guest should not get the sheet.

WishlistBoardSheet already takes a productId and a variantId and adds the variant to a board the customer picks. Today the only place that builds it is the test, which opens it on a bare AppCompatActivity with GroWaveSettings.email set by hand. The product screen and other callers deal in a plain Activity and the full Shopify product gid. The sheet wants the numeric id, and it has to be shown through a FragmentManager. So I'll add one file-level entry point in the sheet's file that takes an Activity, the product gid and the variant id. It returns quietly when GroWaveSettings.email is null, because the boards belong to a logged-in customer. It takes the part after the last "/" as the product id, then shows the sheet on the activity's supportFragmentManager after casting it to FragmentActivity.

I'm keeping the login check and the id trimming here so no caller repeats them. The cast assumes every caller hosts fragments. That probably holds for the product activities, but I still need to check them. The test should start from a real ProductView, with a minoLio features response and a product from graphql. With no one logged in, it should find no sheet. After logging in, it should check that the sheet opens and adds variant 111 of product 9 to the chosen board.